In the shopping list's add-items screen, a catalog item can be toggled several times before the user confirms. If someone adds Milk, removes it, and adds it again, Milk should be on the list once they confirm. Nothing today checks this sequence, so a regression that keeps the removal or loses the second add would go unnoticed. We want a regression test for this flow that fails if the item is missing from the list, or if the list does not hold exactly that one item.

The existing shopping tests drive a new list from the shopping tab. They wait for ShoppingDetailsFragment to load and open AddShoppingItemsFragment through the search mask. For this case I want a test that goes through the catalog instead of free text. I switch the catalog to the "A–Z" view and get the AddShoppingItemsViewModel from the fragment. Then I call onAddClicked on the Milk catalog entry three times: added, removed, added again. The risk is that the toggle state and the pending set of items drift apart, so the last add is lost, or the earlier removal wins when the items are confirmed.

Each step should act on the entry as it is now, not a stale copy. So I look the item up in catalogState each time, filtering to BaseShoppingListCatalogItemUi with the name "Milk". The filter also checks the added flag the step expects, in order false, true, false. Wrapping that lookup in await means the next toggle only happens after the state has actually flipped. This ties the test to the visible state rather than to timing. Calling the view model directly, rather than tapping rows, avoids depending on the catalog's row layout, which the A–Z grouping could change.

After the toggles I press the positive button and wait until details.open() is non-empty. Then I assert it equals exactly the single item "Milk". That catches a missing item and also a duplicate from adding it twice. The test needs an import for BaseShoppingListCatalogItemUi. If the test fails, the fix probably belongs in how the add-items view model tracks pending selections, and that still needs a look.